The FAQ search field's placeholder hint comes from a shared, hard-to-follow helper keyed on the whole UI state, so it is unclear when the hint shows. The hint should appear whenever the search text is blank, including whitespace-only, and the inner field should always be drawn. The field and its hint should read the same search text, keeping them consistent and maintainable.

Right now FaqSearchContent takes the field's value from uiState.query and builds the decorationBox from an f2_2 instance given uiState and the selector 20. Nothing at this call site says what that decoration draws or which state it reads. The nearby comment claims that it is keyed by the UI state and that the placeholder and hint it draws follow the current query state. So the hint logic cannot be read or tested here, and the field and its decoration may be reading state through different paths.

I'll write the decoration as a small Kotlin composable. It takes the query string and the inner text field, shows the hint text with the primary text colour and body style when the query is blank, and then always calls the inner field. The decorationBox lambda will call it with the same query string that goes to the text field. I'm also switching that string to uiState.getSearchText(), so the value and the hint come from one source. I still need to confirm that getSearchText exists on the state type and returns what the old query field held. Passing the whole uiState into the decoration would bring back the coupling I'm removing, so I'm passing only the string.

Tests should pin down three things: the hint shows for an empty query and for a whitespace-only query, it is hidden for a non-blank query, and the inner field renders in every case.